The board code uses names that don't describe what things are. StarNode is really a game piece, DoorActor is a tile, animateIdle really hides a tile's door, and similar. This makes the tile and piece logic hard to follow. The wanted outcome is descriptive names throughout, with no change in behaviour.

CarryPreyTask keeps its prey and fairy as StarNode fields and takes StarNode in its constructor. In run it calls animateIdle on fairyFlights.tiles[targetCell], then brings both pieces to the front before moving the prey. The class is being renamed project-wide to Piece and the method to hideDoor. So this file has to follow, or it won't compile against the new types. I'll change the field and parameter types and the method call, and leave the order of calls alone: tile first, then prey.toFront, then fairy.toFront, then the prey's move. The comment about that order should still hold, though its wording "plays its idle animation" may be worth updating to match hideDoor.

The same rename touches UfoSoundTask, BoardAnimator, LevelController and the old BoardScreen2 (now TileGroup). Other callers probably need a look too. This is purely a rename, so behaviour shouldn't change. A test should confirm that a carry still hides the target tile's door, brings both pieces to the front, and moves the prey with the same exitX, hoverY and duration.